The same small UI helpers are reached through several different holder classes. A background or draw-behind modifier comes from one holder here and another elsewhere. The key-hash setter, the bold text style builder and the node-closing helper each have more than one home too. Other screens show the same split for number formatting and layer transforms. This makes it hard to tell which copy is meant, and keeps duplicates alive that drift apart. I want every call site in this file to use the one agreed home for each helper. Rendering and behaviour must stay exactly as they are.

In this file the action card and its neighbouring composables get their helpers from a mix of places. The text chip and the framed column wrap their clipped modifiers with `ModifierOps.background`. The backdrop box draws through `ModifierOps.drawBehind`. The column and row node setup applies the compound key hash via `ComposeHelpers.setKeyHash`. The title style comes from `TextFormats.boldStyle`, with 21 when the title is longer than 11 characters and 26 otherwise. The row, column and box nodes are closed together through `GroupEnds.endNodes(composer, true, true, true)`. None of this is wrong on its face. But other screens reach the same operations through yet other names: `ModifierExtras.background`, `ModifierDraw.drawBehind`, and `EnvironmentSetup.applyKeyHash` alongside `ComposeHelpers.applyKeyHash`. So the same helper has several entry points.

The need is consolidation. Each operation should have a single home so the scattered holders can eventually go away. The agreed homes are `DrawModifiers` for background and drawBehind, and `MiscUtil` for the key-hash setters. They are `ColorMath` for the bold style and `HashUtils` for closing nodes. The other screens move in step: number formatting goes to `NumberFormats` and the layer transform to `ModifierOffset`. Some of these homes have names that don't obviously describe their contents, which is unclear. Still, renaming them as well would widen the change across every caller. For now the goal is only that everyone points at the same place.

I could leave the old holders in place and have them forward to the new ones, which would avoid touching call sites. But the code already shows how quickly forwarding layers multiply. Two different classes expose `applyKeyHash`, and two expose a background modifier. Keeping forwarders would preserve exactly the ambiguity I want gone. So I repoint each call directly and keep the arguments untouched. That means the same receiver modifier, colour, `UiExtras.RECT_SHAPE`, padding values, remembered drawer lambda and composer arguments. Each call keeps the same position and argument order, so the work is a straight swap of the owning class.

The edge cases are mostly about signatures. `DrawModifiers.background` must accept the same three arguments in the same order, and the theme-dependent colour expression feeding it stays as written. The dark branch uses surface at 0.62 alpha, and the light branch a fixed ARGB value. `drawBehind` still receives the remembered `BackdropDrawer` cast to `UnaryFunction`. Elsewhere it is `Function1`, so I need to check the consolidated method accepts both. Probably one is an alias of the other, but that needs a look. `MiscUtil.setKeyHash` takes the hash, composer, setter and composer again. `HashUtils.endNodes` must end three nodes in innermost-first order, because the group structure depends on it.

Beyond this file, every other caller of the old holders has to move in the same sweep. That covers the settings screen, the bowling renderer, the chat components and further files. Only then can the old classes be deleted without breaking the build. I should search for remaining references to `ModifierOps`, `ComposeHelpers`, `TextFormats`, `GroupEnds`, `ModifierExtras`, `ModifierDraw`, `EnvironmentSetup`, `UiFormat` and `Transforms`. Any that survive mean a holder still can't be dropped.

For testing, compilation is the first guard, since a mismatched signature fails there. Beyond that, a screenshot or semantics test of the action card should pin down two things. The chip keeps its accent background and padding. The title picks the smaller size for long titles and the larger one for titles of 11 characters or fewer. A composition test that adds and removes the badge and subtitle would confirm the node ends still balance the groups. The relative-time strings on the chat side should still format minutes, hours and days as before.